Push IDs are meant to sort in the order they were created, but comparing them as plain strings does not follow creation time. Keys built from them come out of order. IDs should compare in creation order: across milliseconds, and within one millisecond.

Today `encodeTime` writes the timestamp in base 64, most significant digit first, over the `pushIdDigits` alphabet "0–9, A–Z, a–z, -, _". That alphabet is not in ASCII order. '-' sorts before '0', and '_' sorts between 'Z' and 'a'. So two times whose encodings differ in those digits compare the wrong way as strings. Swapping to another encoding would be more than is needed. Reordering the same 64 characters into ASCII order, with '-' first and '_' placed between 'Z' and 'a', keeps the base-64 scheme and makes string order match numeric order for encodings of equal length.

With that order, 0 encodes as "-" and 64 as "0-". The javadoc and the inline comments that cite example digits need to match. `digitIndex` is probably built from `pushIdDigits`, so it should follow automatically, but I'll check. Within one millisecond, IDs go "T", "T.-", "T.0". The bare "T" is a prefix of the others, so it sorts first. The test should pin the new encodings of 0 and 64, and check that every consecutive pair from 65 up to 64·64 sorts ascending. That range keeps the digit count equal, since shorter encodings are not guaranteed to sort first. The test should also check that two successive `nextPushId` calls compare in order.